The player's audio-mode row has no on/off icons, so its enabled or disabled state is hard to see at a glance. The row should show one icon when the mode is on and a different one when it is off. The icons should come from the same shared holder as the side cards' icons.

ThemeStateValues holds the player's icons as lazily built TextIconProvider instances. Today it has only the side cards' two icons, leadingIcon and trailingIcon, which use Star and Notifications because material icons-core has no sun or speaker. The audio-mode row has nothing there for its on and off states. I want to add two more lazy fields of the same shape, one for on and one for off. That way they are built only on first use, just like the existing two, and any Java callers can read them through @JvmField the same way. From icons-core I'll use CheckCircle for on and Clear for off, which needs two new imports. I'll also widen the class doc so it covers the audio-mode row's icons alongside the side cards'.

The row itself, probably in another file, still needs a look. It has to pick the right icon from the mode's state and make sure it redraws when that state flips. A test should check that the row shows the on icon when the mode is enabled and the off icon when it is disabled. It should also check that the icon switches when the state toggles.